The staff management screen crashes whenever one of its network calls comes back with no response object. This affects adding or removing staff, changing a role, loading the staff list and the permission check, because the error branch still tries to read a message from the missing response. Separately, a company with no staff still gets the list view, and stale entries can remain. The screen should survive a null response. An empty staff list should show the "暂无员工" empty state with a cleared list.

Each callback here tests `baseResp != null && 200 == baseResp.getCode()`, and its `else` branch calls `baseResp.getMsg()`. So the case the guard excludes, a null response, falls straight into a NullPointerException. I'll make every one of those `else` branches `else if (baseResp != null)` so a null response is simply ignored rather than toasted. The role picker dialog has the same pattern on `personnelBean`, so it gets the same fix. The other screens that change with this probably follow that pattern too, but they still need a look.

In the list callback, the empty-state check is wrong. `personnelList` is cleared and then gets `baseResp` added, so `personnelList.size() > 0` is always true and `noMessLinear` never appears. The real question is whether `baseResp.getData()` is non-null and non-empty, so I'll test that directly. That also prevents the nested `getData().size()` call from hitting a null. In the empty branch I'll also call `adapter.setList(new ArrayList<SortModel>())` so that rows from a previous load don't linger after the last staff member is removed. Tests should pin three things: a null response in every callback shows no toast and doesn't crash, a response with empty or null data shows the "暂无员工" view with an empty adapter, and a non-empty list still hides `noMessLinear` and shows the staff count.